The client setup code that binds each menu type to its screen is cluttered. Every registration wraps the registry lookup in an explicit cast to a parameterised menu type, and the file imports a dozen menu classes and the menu type class only to spell out those casts. The casts add noise, may trigger unchecked-cast warnings, and make each line longer and harder to scan. I want the same registrations, one screen per menu type and the same screens, without the redundant casts and the imports that exist only to support them.

Right now the enqueued client setup work calls MenuScreens.m_96206_ once per menu: tower, router, mesh node, Starlink, MVNO creator, SIM creator, emergency alert, SIM store, laptop, phone settings, emergency dialer, browser, user shop and generic info. Each call casts the result of the matching ElmeTraMenus entry's get() to a MenuType of the specific menu class, such as MenuType<TowerMenu>, then passes a lambda that builds the screen from menu, inventory and title. The browser registration differs a little: it builds its constructor into a local variable typed as MenuScreens.ScreenConstructor<BrowserMenu, BrowserScreen_MCEF> and passes that instead of an inline lambda. The method name m_96206_ is unclear to read, but it is the registration call used throughout, and I am keeping it.

The casts are only needed if the ElmeTraMenus entries return a raw or loosely typed menu type. If each registry entry already carries its precise generic type, which I expect but still need to confirm for all fourteen entries, then get() already yields MenuType<TowerMenu> and so on, and the casts do nothing. Once they are gone, the menu class imports and the MenuType import have no remaining use, so they should go as well. BrowserMenu is the exception: the typed local constructor still names it, so that import stays.

I am dropping the casts rather than adding explicit type witnesses on the call or typing every lambda as a local the way the browser one is. The lambdas rely on the compiler inferring the menu type from the first argument so that the constructor parameter m has the right menu class. With a properly typed registry entry that inference works directly, and a witness or local variable would bring back the clutter I am trying to remove. I am leaving the browser's local constructor variable alone, since its behaviour is unchanged and rewriting it is not required.

The main edge case is an entry in ElmeTraMenus that is declared with a wildcard or raw type. Without the cast, inference would then fail or bind m to a general menu type, and the screen constructor would not accept it, so the build would break instead of silently misbehaving. That failure is acceptable and easy to spot, but it means I must check each entry's declaration before relying on this. A second point is that inference must pick the screen's exact menu class: if a screen constructor expects a subclass of what the registry entry declares, the cast was hiding a real mismatch, and that would need fixing in the registry, not here.

Nothing else should need to change in this file. The event subscription, the particle provider handling and the comment about each menu type being bound to exactly one screen factory are unaffected, and the set and order of registrations stay the same. If any registry entry turns out to be loosely typed, that declaration would need tightening, but I hope to avoid touching other files.

For verification, the first check is that the client code compiles with no unchecked-cast warnings from this block. Beyond that, a test or in-game check should open each of the fourteen menus and confirm the matching screen appears, since a missing or wrong binding leaves a menu with no screen. The browser screen in particular should still open, because its registration goes through the separately typed constructor.